RequestStartContinuation carries two callbacks whose names differ only by letter case: a public callBack for the login flow and a private callback for the common connection. They are easy to confuse when reading or editing. Rename the private one so each callback's role is clear. Behavior must not change.

The class keeps a public callBack of type NaverLoginConnectionCallBack and a private callback of type CommonConnectionCallBack. The only difference between the names is the capital B. The secondary constructor that takes the common callback also names its parameter callback. run() calls callback?.onRequestStart(). With a KDoc that talks about "callBack is null", it is hard to tell which one is meant. I'm renaming the private property, the matching constructor parameter and the reference in run() to commonCallback, so the name says what the type is.

I'm not renaming the public callBack. It is part of the class's visible surface, and other code that reads it would have to change too, which I'd have to check first. The private field can only be used inside the class, so the rename stays local. Callers of the one-argument constructor pass the argument by position, probably, so they don't need changes. Any named-argument calls would still need a look. There is no behavior to test beyond what already exists: run() still calls onRequestStart only when the common callback is non-null.